The stub-server tests share one global, static store for meters, wallets, pushes, messages and the payment flag. State from one test's session can leak into the next unless every test remembers to reset it, and tests cannot run against separate servers. Each P2Session's stub server should own its data so that tests seed and check wallets, meters and balances through the session. The BLE read tests should follow the same pattern.

Right now BleReadTest, like the other Robolectric tests, seeds data through static members of P2Store. It puts balances into P2Store.wallets and checks them with P2Store.balance. It also types meters as P2Store.Meter, which is what session.meter returns. Because that state is static, it outlives any single session. A wallet written in one test is still there in another unless something clears it, and the store is not tied to the AppServer that the session actually talks to. I'm moving the data onto the server instance so that session.server.store is the single place a test reads and writes. Meter becomes a nested type of AppServer, and P2Session.meter now builds meters through server.store.addMeter.

For this file the work is mostly mechanical. I swap the import, retype both meters as AppServer.Meter, and send the wallet seed and the balance assertion through session.server.store. The assertions themselves stay the same. The top-up test still expects the meter's remain and the wallet to both end at 3000 and remainAmount to read "30.00", which pins down that the command the server builds debits the same instance store the test seeded. The other test files get the same treatment. NoticeTest also switches from listOf to the store's records method. P2Session should no longer import P2Store, and any remaining static reset in teardown probably needs a look.